The version-check dependency in the mainF package is typed as AppVersionPresenter, but it is an API request object. It is built and injected like the other plain requests and sits beside AgentInfoRequest and ProfessionRequest. The misleading name makes the "more" and main presenters harder to follow. I want it renamed to AppVersionRequest throughout, including the injection code, with no change in behaviour.

MorePresenterImpl has an @Inject field named versionRequest, typed AppVersionPresenter. Its members injector holds a Provider<AppVersionPresenter>, and injectVersionRequest casts the Object instance to MorePresenterImpl and assigns the field. In AppComponentImpl, mainModel() builds the object through AppVersionPresenterFactory and then runs it through ApiRequestMembersInjector, exactly as it does for the other request classes. So the field name already says "request" while the type says "presenter". The fix is to rename the type to AppVersionRequest and its factory to AppVersionRequestFactory. I am not adding a separate request wrapper, because the object already is a request.

This injector only changes in its import, the provider type, and the signatures of its constructor, create and injectVersionRequest. The cast-and-assign logic stays as it is. The same rename has to reach MorePresenterImpl_Factory, MainPresenterFactory (its provider field and parameters), the MainPresenterMembersInjector method, now injectAppVersionRequest, and the comments and calls in AppComponentImpl. Every remaining reference to the old name needs a search across the project. Because MainPresenterFactory's twelve parameters are all Provider types, I have to keep their order exactly as it is. The check that matters is that the project compiles and both presenters still receive a version-request instance with its HTTP fields injected.